The language-switch test in StartJobsTest restarts the app too early. The chosen language is saved in the background, so the simulated restart can happen before the choice is stored. The test then flakes or checks the wrong thing. It should only restart once the chosen language is stored.

At present the test picks Hindi and asserts that home.defaultLang shows "Hindi". It then waits with Screen.settleUntil until the HOME_TILE entry in KeyValueDatabase holds the Hindi "refer" tile text, and goes straight on to restart with a new Configuration for the phone's locale. Seeing the tile does not show that the LANGUAGE key has been written. The write happens in the background, so the restart can race it. The new process might then read a stale or empty language, and the test's outcome would depend on timing.

I want to add one more settleUntil, just before the restart, that waits until KeyValueDatabase.getValueFor(app(), GKeyValueDatabase.KEY.LANGUAGE) contains "Hindi". A fixed sleep would be both slower and less reliable. Making the write synchronous would change production behaviour, which a test-only race does not justify. A comment should say why the wait is there. The assertion then guarantees the stored choice exists before the restart, so the checks after the restart test restoring the language, not the timing of the write.